The loading spinner view keeps animating forever once it is started, even after it is removed from its window, so it keeps burning frames and stays referenced by the running animator. It should stop spinning when detached and resume on its own when attached to a window again.

Right now LoadingView builds a ValueAnimator with a repeat count of -1 (INFINITE) and registers itself as the update listener. The animation only stops when cancel is called explicitly. If a caller forgets, or the view is simply removed from its parent, the animator keeps ticking and holds the view. That is the case for a dialog the user closed with back, which CustomProgressDialog.disMissDialog is also being fixed to clean up. I tie the animation to the window lifecycle. onDetachedFromWindow cancels the animator before calling super, and onAttachedToWindow starts it again only if it is not already started. The guard keeps an attach from restarting an animator that start() has already started. I also note the detach case in the repeat-count comment. Relying on callers alone is what already failed.

A Robolectric test should add the view to a parent and check that update frames arrive. After removeView and idling the main looper, the frame count must not grow. Re-adding the view must make the count grow again. This also checks that the animation resumes.